The transaction history detail screen still reads fields such as txnId2, amount2, status2 and txnType straight off the fee/transaction item. That item now exposes its data through accessor methods. The screen should use them so it keeps compiling and loads and displays details consistently with the history list.

Right now DetailsHistoryTransactionActivity builds its TxnStatusRequest from viewModel.feeInfo?.txnId2, falling back to an empty string. It also calls showTransaction with amount2, txnType and status2, read directly from feeInfo. The history adapter and HistoryViewModel are moving to getTxnId/getAmount/getTxnType/getStatus-style accessors on the item, so this activity has to follow. Otherwise it reads properties that no longer match the model's public surface. I'll swap each direct field read for the matching getter and leave the surrounding logic alone: the txnType == 20 check on the response's txnInfo, the empty-string fallback for the id, and amount.toString() before formatting.

One subtlety is inside the nested run block. The bare txnAmount and status are still resolved against response.txnInfo. Only the type comes from feeInfo via this.getTxnType(), and I need to keep that scoping intact. A test should check that the detail request carries the item's id, and that the fallback path shows the item's amount, type and status.